In the third registration screen, moving on to the fourth registration screen passes a bare literal 5 as the request code. That number says nothing about its purpose, and it can drift out of sync with the result handling in the calling activity. Use the project's shared, named request code for that screen instead.

The method that builds the intent for RegisterFourthActivity, using the HpmContext instance, calls super.callStartActivitySlideInTransition with the integer 5. Whoever handles the result has to match that same number, and the literal gives no hint about which flow it belongs to. The project already has a RequestCodeConstants class, so I reference REQUEST_REGISTER_FOURTH from it and add the import. This beats declaring a private constant in the fragment, because the receiving side can then compare against the same symbol.

Before swapping, I need to confirm that REQUEST_REGISTER_FOURTH equals 5, or at least that every onActivityResult branch checking for 5 on this flow moves to the constant as well. Otherwise the result handling would quietly stop matching. I'm leaving the context used to build the intent unchanged. A test should check that the fourth screen still starts with the same request code and that its result still reaches the same handler.